On the bookshelf books screen, two things go wrong. Tapping the close icon on the search box still filters by whatever text is typed, so the full list never comes back. And when the group list is reloaded, the highlighted group tab and the active group filter can fall out of step with the page actually shown. Both should stay consistent.

The close handler on `ivClose` posts a `SearchBean` to the "SHAI_XUAN" event with `binding.etBookrack.text`, but it never clears the field, so "closing" the search keeps the old query. I'll clear `etBookrack` first, so the posted query is empty and the field is reset. Posting an empty string rather than skipping the event keeps listeners on one path. I'd still confirm they treat an empty string as "no filter".

When groups are reloaded, `this.groups` is replaced, but `currentPage`, `groupId` and the top adapter's `selectedPosition` are left as they were. After groups are added or removed, they can point at a stale or out-of-range group. I'll read the pager's `currentItem`, clamp it into the new list's bounds, and set `currentPage`, `groupId` and `selectedPosition` from it before `notifyDataSetChanged`. One edge case needs a look first: with an empty group list, `coerceIn(0, -1)` throws, and indexing into the list fails. Tests should cover a group removed while its page is selected, and search-close restoring unfiltered results.